Label alignment calls in the tutor card factory, and in several other UI classes, pass raw integers such as 8 and 1 to setAlignment. Readers have to rely on comments like "in libGDX, 8 is left alignment" to know what these mean, and some call sites carry no comment at all. The code should say left, center or right directly, using libGDX's own named alignment values, so it explains itself. Rendering must not change.

In TutorCardFactory, the key terms label and the description label each call setAlignment(8, 8), and the category label calls setAlignment(1, 1). A comment explains each number, but only the first use of 8 has one; the description label's call has none. Other classes do the same thing: AbstractorActor, SpeechBubble, ActivityScreen, I18nDialog, TryAgainDialog, ValidatingTextField2, LaunchDialog, HomeScreen (which uses 16 for right) and AvatarManager. The underlying need is readability. These are bit-flag values from scene2d's alignment scheme, and nothing at the call site says so.

The direct fix is to use com.badlogic.gdx.utils.Align, the constants scene2d already defines for exactly this purpose. I won't add local constants or a helper, because that would rebuild what the library already provides. Align.left, Align.center and Align.right are the same integers the code passes now, so behaviour stays the same. Once the names speak for themselves, the comments that only translated the numbers can go. Comments that carry other meaning can stay, such as I18nDialog's note that the label is centred while its lines are left-aligned. I need to be careful with two-argument calls where the arguments differ, like (1, 8) in I18nDialog, so that each argument maps to the right constant. Single-argument calls such as setAlignment(8) convert the same way.

Each touched file needs the Align import, and more files probably need the same treatment. A project-wide search for setAlignment with numeric literals should catch the remaining ones. Since the values are identical, no behaviour test is needed. At most, a quick check that Align.left == 8, Align.center == 1 and Align.right == 16 holds would confirm nothing shifted.